PairMessage, the codec for op 21, has fallen out of step with the shared codec contract. Its write method no longer matches what OpCodec declares. Its read path uses an old operand accessor and an old return type for the tracked second operand. It should match the current interfaces so op 21 is encoded and decoded like every other op.

Today PairMessage.read pulls its first operand with context.nextOperand() and fills it with readFrom. It casts the context to TrackingContext and stores the result of readSecond in a Trackable.Handle. TrackingContext now declares readSecond as returning EventSourceBase, and the other codecs get operands through Context.next(), so this read path no longer lines up. On the output side, OpCodec now declares write(DataOutput, Cursor), but PairMessage still names the method writePairTo. So it does not implement the interface it claims.

I will rename rather than keep writePairTo and add a forwarding write method. Every sibling codec (ObjectCodec, PairCodec, NullCodec, IntArrayCodec) has moved to the plain names, and a second entry point would only invite drift. The body stays the same: tag byte 21 goes first, then both stored operands are written through Writable. The cast to TrackingContext still throws if the caller passes a plain Context, and that stays as it is.

A test should check three things. write must emit 21 and then the operand bytes. read, given a TrackingContext, must add INSTANCE with the operand from next() and the EventSourceBase from readSecond. PairMessage must be usable through an OpCodec reference. Any callers of writePairTo or nextOperand probably need updating too.